The panel show-status listener type used by the player presenters should be the shared one in `player.listener`, not the videoview-local `IPlayerPanelShowStatusListener`. Today the portrait presenter still depends on the local interface. That blocks consolidating listener contracts and keeps callers tied to the videoview component package. After the migration, the portrait presenter should accept the same listener type as the contract and the other presenters.

`PortraitViewPresenterImpl` imports `IPlayerPanelShowStatusListener` from the viewcomponent package. It stores the listener in `mPlayerPanelShowStatusListener` and takes it through the overridden `setPlayerPanelShowStatusListener`. The `ICommonPanelPresenter` contract now declares that setter with `player.listener.PlayerPanelShowStatusListener`. So the portrait override no longer matches, and without the change the class would fail to compile or would stop overriding. `LandscapeViewPresenterImpl` and `VideoPlayerPresenter` are moving to the same type, so the portrait class has to follow.

The fix is a type rename in three places: the import, the field and the setter parameter. The setter still just assigns the field. I'd rather not keep the old interface and bridge between the two with an adapter. That would leave two parallel contracts for the same callbacks, and the goal is to have one. I still need to check that the new interface declares the same callback methods the portrait code invokes on the field. Any call sites elsewhere in this class have to compile unchanged. Other implementers of `ICommonPanelPresenter` and the external callers that pass a listener probably need the same update. A compile of the module is the main check. A small test could also set a listener on the portrait presenter and assert it is notified when the panel shows or hides.